The connection-queue statistics bean is hard to read and carries leftover clutter. Its response writer is fetched through a pointless cast to the generic servlet response type, which needs an extra import. A `hostname` local is declared and never used. The iterators and nodes go by opaque names like `curr`, `itr1`, `curr2`, so it is hard to tell whether a loop walks servers, processes or queue buckets. A reference is nulled just before the method returns. I want this tidied with no change in behaviour, so the summing logic is easy to follow and review, in line with the cleanup of the sibling stats beans.

The method that builds the connection-queue figures gets a writer from the response, asks `IWSStatsBean` for the stats XML, and takes the first `server` node. It counts that server's `process` children, sizes `pidlist` from the count, then walks the processes again. When `pid` is "All", it adds `countTotalConnections`, `maxQueued`, `peakQueued` and `countQueued` from every `connection-queue-bucket` of every process. Otherwise it adds them only for the process whose pid matches. Either way it records every pid in `pidlist`. It calls `statsBean.cleanUp()` and returns 0, or -1 on the failure paths.

None of this is wrong. The problem is how it reads. `((ServletResponse)response).getWriter()` appears in two places. The response is probably typed as `HttpServletResponse`, which already inherits `getWriter()`, so the cast adds nothing, and the `ServletResponse` import exists only to support it. `hostname` is assigned null and never read. `itr = null` just before `return 0` has no effect on a local that is about to go out of scope. The names `curr`, `itrx`, `itr1`, `curr1`, `itr2` and `curr2` say nothing about the level of XML they hold, which matters here because three levels are nested.

I'll rename by role: `serverNode` for the first server, `processes` for the process iterators, `processNode` for each process, and `buckets` and `bucketNode` for the queue buckets. This matches what the other stats beans are getting (`serverNode`, `buckets` in the keep-alive bean), so the family stays consistent. I'll drop the cast and import, and remove the unused local and the dead null assignment. I'm not restructuring anything. The two near-identical bucket-summing blocks could be folded into one helper, but that is a larger step than a naming pass. Keeping the control flow exactly as it is makes the result easy to check line for line against the current logic.

One scoping detail needs care. The counting loop declares `processes` in its for-init, and a later statement in the same block declares `Iterator processes = null`. Java allows this because the for-init variable's scope ends with that loop, before the later declaration. The reverse order would not compile, so I'll keep the order as it is. In the counting loop the node is never used, so a bare `processes.next()` is enough. The inner `buckets` and `bucketNode` names are declared once per branch, so they don't collide either.

Behaviour should stay exactly the same. The same attribute names are parsed with the same "null" default passed to `Integer.parseInt`. The accumulators are updated in the same order and with the same `+=`. The single-pid branch still fills `pidlist` for every process but sums only the matching one. Only the first server is examined, through the same `if(itr.hasNext())`. The other stats beans in this package get the same kind of tidy-up, but nothing outside this method depends on the renamed locals, so no callers need to change.

A test should pin down the observable results from a fixed stats XML with one server and several processes, each with more than one connection-queue bucket. For "All", the four totals should be the sums across every bucket of every process. For a specific pid, they should cover only that process's buckets. In both cases `pidlist` should hold every pid in document order, and the method should return 0. A case where `getStatsXmlNode` yields null should still return -1. These expectations should hold unchanged before and after the tidy-up.